SearchHistoryManager is hard to read and easy to misuse because its parameters have meaningless names like str, str2, i2 and z. The worst case is saveJson, which takes the stored value first and the preference key second. Nothing but a comment warns callers, and mixing the two up silently writes to the wrong key. I'd like every method's parameters renamed to say what they hold (keyword, history category, key, mask and so on), matching the names the null checks already report. Behaviour, storage keys and defaults must stay exactly as they are.

Most methods in this class take positional parameters named str, str2, i2 or z. Most public methods already pass a descriptive label to Intrinsics.checkParameterIsNotNull, such as "keyword", "historyCategory", "category", "searchChannel" or "newHistory". So the intended meaning is written down in the code, just not in the signatures. Someone reading containsKeyword(str, str2) has to look at the null checks to learn that the first argument is the keyword and the second is the category.

The riskiest spot is saveJson. It takes the value first and the key second, then swaps them when it calls SpHelper.putString$default(str2, str, false, 4, null). The doc comment is the only warning. Every caller (addHistory, addHistoryTag, clearHistory, saveSearchChannel) passes the JSON or an empty string first and the category second. Naming the parameters json and key makes that order visible right in the signature, and the call into SpHelper then reads key, json.

I could reorder saveJson's parameters to key-then-value to match SpHelper. That would quietly break any caller elsewhere in the project that still passes value-first, and since both are Strings the compiler would not catch it. Renaming costs nothing and changes no call sites, so I'm only renaming. For the same reason I'm keeping the signatures, return types and the static $default helpers exactly as they are. Other code probably calls those helpers with a bitmask, so only their parameter names change.

The names follow the existing null-check labels so that messages and signatures agree. In the $default helpers, the int becomes mask, because it is tested with & 1 or & 2 to decide whether to substitute the default category. The doc comment on the static clearHistory overload mentions "bit 1 of i2", so it has to say mask as well. getHistoryStore$default still defaults to "nearby_search_history", while the others default to "lanbevio_search_history". Only the parameter name changes there. loadJson's first parameter becomes key, since it goes straight into SpHelper.getString. In addHistoryTag the local i2 becomes searchCount. It starts at 1, is replaced by the existing tag's count when the tag is already stored, and the new tag gets that value plus one, as in the "3 becomes 4" comment. setFilterDismissed's boolean becomes dismissed.

Nothing here changes behaviour. Java parameter names are not part of the call contract, and the string keys and labels stay untouched, so stored preferences and null-check messages read the same. I still need to grep for any reflection or tooling that depends on parameter names. That's unlikely for this class, but worth a quick look.

Tests should pin down the behaviour so this rename, and any later cleanup, cannot shift it. Useful cases: saveJson followed by loadJson on the same key round-trips the stored store, and clearHistory makes the next getTagStore return an empty store. addHistoryTag should increase the count of a repeated tag by one and move it to the front, while a new tag keeps the count it arrived with. The $default helpers should substitute the right category only when their mask bit is set, including the nearby default for getHistoryStore$default.